The city-settings interactor has the opaque name ZalvoTraInteractor, which says nothing about what it does. Its users, such as the logout flow and the payment and order presenters, are hard to read. It should carry a name that plainly describes city settings, used the same way everywhere.

In LogoutInteractorImp the logout sequence clears chat storage, processes the order logout and awaits the repository. Then it calls zalvoTraInteractor.reset(), and each step sits inside runCatching. The injected field and its import both use the ZalvoTra name. That name is unclear, yet the type clearly holds per-city settings. The holder's comments talk about settings, and PaymentTypeSource reads isSberSpasiboEnabled through getSettings(). I'm renaming it to CitySettingsInteractor, and the cross variant to CrossCitySettingsInteractor, rather than adding a wrapper or alias next to it. A plain rename keeps one name in the codebase and changes no behaviour.

Because this is a rename, every reference has to move together. That covers the Dagger dependency interfaces, the member injectors that assign the field by name, the presenters, and the holder's setter. Otherwise compilation breaks. Call order and the runCatching guards in logout stay the same. There is nothing new to test. The check is that the project builds and the existing logout and DI tests still pass. I should also grep for any leftover zalvoTra strings, such as in ProGuard rules or reflection.